A live-room page goes blank after its host is recreated, for example on rotation or when the app comes back after being killed: the streamer's name and topic are missing. Each page should show its streamer's details again after recreation, just as it did at first.

Today `newInstance` writes the `PlayPlayBean.DataPlayPlay` straight into the fragment's `data` field. When the FragmentManager rebuilds the fragment itself after a configuration change or process death, it uses the no-argument constructor, so that field is null. `onViewCreated` then returns early on `data == null`, and `nameText` and `topicText` are never filled. The arguments Bundle is the state the framework keeps and hands back, so I put the bean in as a Parcelable under "data" and read it back with `requireArguments()` at the top of `onViewCreated`, before the null check. Saving it in `onSaveInstanceState` would also work, but arguments are simpler and cover the first creation too.

This needs `DataPlayPlay` to be Parcelable, which I still have to check. `requireArguments()` throws if any caller builds the fragment without `newInstance`, so I need to look for such callers. The `position` argument is still unused. A test should recreate the host and check that both texts are shown again.